The filter design class names its methods after arithmetic details or misleading ideas rather than the filter family they serve. Names like estimateOrderLog versus estimateOrderAcosh, computeElements versus computePoles, and designLadderOdd or designInverseOdd (which handle even orders too and are not inverse Chebyshev) make it hard to tell which method belongs to Butterworth and which to Chebyshev. Callers in the highpass activity and the engine tests have to guess. The methods should be named so each one says plainly which family it belongs to and what it produces, with behaviour left unchanged.

The class has two parallel families of methods: one for Butterworth and one for Chebyshev. Their names do not show that split. estimateOrderLog and estimateOrderAcosh are named after the function each uses, not the filter type. computeElements and computePoles both fill denominator, reciprocals and the ladder values, yet only one is called "elements". computeInverseStopband only computes the stopband loss a Chebyshev filter reaches at a given order. designLadderOdd and designInverseOdd set oddOrder themselves and work for even orders as well, and "inverse" suggests an inverse Chebyshev design that the code does not do. computeResponse and computeCoefficients both produce response curves over frequencyGrid. The second name hides that.

The cause is naming only. The logic is sound, and the comments already explain most methods' roles ("Butterworth ladder element values", "Chebyshev order estimate"). So the fix is to make the identifiers match those comments. I will give each family the same shape. There is an order estimate, an element computation and a response computation. There are also two entry points: one that estimates the order from the specification and one that takes the caller's order and reports the attenuation. That gives estimateButterworthOrder / estimateChebyshevOrder, computeButterworthElements / computeChebyshevElements, computeButterworthResponse / computeChebyshevResponse, designButterworth / designChebyshev, designButterworthFixedOrder / designChebyshevFixedOrder, and computeChebyshevLoss next to the existing computeStopbandLoss.

The code suggests another option: split the class into a Butterworth and a Chebyshev type. I am not doing that. Both families share fields such as order, denominator, reciprocals, impedances, normalizedValues, passbandRipple and oddOrder. The activity also drives one design object and picks the family from a string. Splitting would touch the data layout and every caller for no behavioural gain. Adding more comments instead of renaming would leave call sites like design.designLadderOdd() just as opaque. Renaming in place keeps signatures, fields and bodies the same.

Nothing about edge cases changes, and I need to keep it that way. requestedOrder of 0 still means "estimate the order". The estimators still clamp to 2..10 and store the unclamped value in estimatedOrder. The fixed-order designs still clamp before computing the loss. computeChebyshevElements still relies on oddOrder being set beforehand, and its comment must name the two design methods that set it. Several comments refer to other methods by name: the power-ratio note, the clamping cross-reference, the ripple-scaling note in the Chebyshev response loop, and the section-coefficient note in case 4. Each of these needs the new names, or the comments will point at methods that no longer exist.

Callers must change at the same time. The highpass activity calls the two response methods, the two order-estimating designs and the two fixed-order designs. The engine test passes highpass::designLadderOdd and highpass::designFilter as method references and calls designInverseOdd directly. These methods are package-private, so anything else in the package that calls the old names will stop compiling. I still need to search the rest of the project for references, since other activities probably use this class too.

The existing tests should pin the behaviour. Order estimation through the two design entry points must give the same order and estimatedOrder as before. The fixed-order Chebyshev design at order 4 with 0.5 dB ripple must give the same values. It would also help to pin the worked examples in the comments. With ε² = 1, 40 dB and a frequency ratio of 2, the Butterworth estimate is order 7 and the Chebyshev estimate is order 5. A 0.5 dB Chebyshev at order 3 has a first element of about 1.596. Those values guard against a rename accidentally wiring a caller to the wrong family.